The order list screen's view model reads results from the member repository through star-projected success checks, then force-casts the data to the expected type: the order list, the continue-pay response, the order detail, and the refund response. These unchecked casts hide type mismatches until runtime. They also produce compiler warnings and force imports that exist only for the casts. The handlers should use the repository's declared result types directly, so the compiler checks the data types. Behaviour stays exactly the same: loading, continuing payment, polling payment status, and refunds all work as before.

Right now each `when` over a `NetworkResult` matches `NetworkResult.Success<*>` and then casts `result.data` by hand. That happens in four places: `as List<MemberOrderResponse>` in the order load, `as ContinuePayResponse` in `continuePay`, `as MemberOrderResponse` in the payment-check polling loop, and `as RefundResponse` in the refund path. The star projection throws away the type parameter that the repository call already carries, and the casts bring it back without any checking. The list cast is unchecked because of erasure. A wrong repository signature would only show up as a ClassCastException, or as a bad element later on.

`NetworkResult` is probably a sealed type generic over its data, and the repository functions probably return `NetworkResult<T>` with concrete types. If so, matching plain `is NetworkResult.Success` lets Kotlin infer the type argument from the subject, and `result.data` smart-casts to the right type. I still need to check each `MemberRepository` function (`continuePay`, `fetchOrderDetail`, `refundOrder` and the other refund branch, plus the order list fetch) to confirm it returns a properly typed result and not `NetworkResult<Any>`. The refund `result` comes from an if/else over two calls, so both branches must share the same `RefundResponse` type, or the common supertype will break `data.refundAmount`. I prefer this to keeping the casts with `@Suppress("UNCHECKED_CAST")`, which only hides the problem. After the change, the `ContinuePayResponse` and `RefundResponse` imports are unused and can go. `MemberOrderResponse` may still be referenced elsewhere in the file, so I'll keep that import.

None of the branching changes. The continue-pay check for `payStatus == 1`, the polling `break` on status 2, 3 or 4, and the error handling all stay as they are. A compile with no unchecked-cast warnings is the main check. Existing view-model tests for loading, continuing payment, polling, and refunds should still pass without changes.